The widgets and file-list fragment in the audit files module look up drawables, ids, layouts and mipmaps through an `AppResources` class rather than the module's generated `R` class. I want every lookup to use the standard generated resource class, so the code resolves against what the build actually produces.

ToggleTextView's constructor sets disabledBackground and enabledBackground from AppResources.drawable entries and imports pub.sdk.audit.files.AppResources. Other widgets in the same package read ids, layouts and mipmaps the same way. These are PermissionTipView, InfoItemView and CheckAllTabView. BaseFileListFragment does likewise, but it imports app.core.audit.feature.AppResources. The resource names themselves are fine. What causes the problem is the holder class: Android generates R for each module, and AppResources is an unclear wrapper that probably will not stay in sync with it.

I'll swap each import to the R class of the same package and keep every resource name unchanged. I'll keep the fragment on app.core.audit.feature.R and not move it to the widgets' R, because its ids and layouts belong to that module. Adding an alias class would only keep the indirection, so I won't. I still need to search for other AppResources users and check whether the class can be deleted. A build, plus inflating each widget, confirms that every name exists in R and that ToggleTextView still starts with the disabled background.